In the contact list, section headers for pending and processed connections show up on the wrong rows. Whether a row gets a header currently depends on the order in which RecyclerView happens to create view holders, not on where the row sits in the list. Because holders are recycled and created out of order, headers can appear mid-section, go missing at the top of a section, or move around while scrolling. The first row of the pending group and the first row of the processed group should always show a header, and no other row should.

Right now `onCreateViewHolder` decides `hasHeader` by comparing the incoming `viewType` with `lastViewType`, a field that records the type of the previously created holder and starts at 1. That only works if holders are created once each, in list order, top to bottom. RecyclerView makes no such promise. It creates holders as many as the screen needs, reuses them for other positions, and `onBindViewHolder` never checks the header state again. So a holder built with the header layout can be bound to a middle row, and the first row of a section can end up without one. The real cause is that "has a header" belongs to a position, but it is stored in a holder whose lifetime has nothing to do with positions.

The fix that fits RecyclerView is to put the header into the view type, so the recycler keeps separate pools for header and plain rows. In `getItemViewType`, I still compute the base type as 0 for pending (status 1) and 1 otherwise. I then add 2 when the row starts a section: either it is at position 0, or the row before it has a different base type. That gives four types, and `onCreateViewHolder` recovers the header flag from `viewType >= 2` and the holder kind from `viewType % 2`. I could instead inflate one layout and toggle header visibility during bind. But the layouts with and without headers are already separate resources, and encoding the header in the type keeps the existing inflation code and pool separation almost unchanged. `lastViewType` stays, but only for the log line, and its comment should say so.

`onBindViewHolder` also has to change. It currently checks `getItemViewType(position) == 0` to decide whether to cast to `MTalkContactPendingListHolder`. With types 2 and 3 in play, a pending header row would fall into the non-pending cast and fail, so it needs `% 2` before the comparison. It is worth searching the rest of the class for any other place that compares view types against 0 or 1 directly. Position 0 must be guarded before `position - 1` is read. Looking up the previous connection adds some work per call, which seems acceptable.

A test should build a list like pending, pending, processed, processed. It should check that `getItemViewType` returns 2, 0, 3, 1. It should also cover a list with only one status, where only position 0 gets a header. Finally, it should confirm that binding a type-2 holder uses the pending holder class without a cast failure.